Some constant names in the Screen3 form do not say what they mean, which makes the file hard to maintain. The component-type strings registered for the ActivityGooglePlay component carry a generic "ActivityStarter" name. They sit beside the correctly named ones for ActivitySites, so it is unclear which component they belong to. The width and height value shared by the buttons is named after its number (-2) rather than its meaning. A comment also points to a source line number that will drift. I want clearer names and a sturdier comment, with no change to how the screen behaves.

Today the form registers two ActivityStarter components, and both go through `addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is true and through `addToComponents` otherwise. ActivitySites uses `typeActivitySitesAdd` and `typeActivitySitesRepl`. ActivityGooglePlay uses `typeActivityStarterAdd` and `typeActivityStarterRepl`. All four FStrings hold the same text, "com.google.appinventor.components.runtime.ActivityStarter". The naming is uneven: one pair is named after its component and the other after the component class. Anyone reading the registration block has to check the symbol argument to see which component a constant serves. I am renaming the pair to `typeActivityGooglePlayAdd` and `typeActivityGooglePlayRepl` so it matches the ActivitySites pattern.

The second problem is `intMinusTwo`, which is `IntNum.make(-2)`. Every button setup method passes it as the Width, and BtnComoFunciona also passes it as the Height. The name describes the number, not its purpose. In App Inventor's sizing convention -2 probably means "fill parent", and that is how these buttons use it. I am renaming it to `intFillParent` and keeping the value at -2. The existing comment, "Height and Width share the same constant. Changing one value changes both.", stays where it is, and the new name makes that warning easier to read. I considered splitting the constant into separate width and height values. That would be a behavioural design decision rather than a naming fix, and the comment shows the sharing is intended, so I am leaving it shared.

The third issue is the comment above `locComoFuncionaText`. It says the two strings joined "at line 945" need exactly two "text" entries. A line number goes stale as soon as anything above it moves, and it may already be wrong. I am pointing the comment at `BtnComoFunciona$Click` instead, because a method name survives edits to the file. The rest of the comment, about keeping the list in step with the number of joined strings, stays the same.

None of these renames changes a value. The FString contents remain identical, and the IntNum is still -2. Runtime behaviour should therefore be the same in both the REPL branch and the packaged branch. The risk is a missed reference, so every use has to change together: the static field declarations, the initialisers in the static block, both branches of the ActivityGooglePlay registration, and each setup method that passes the width/height constant. That covers BtnComoFunciona in both its variants, BtnResponde, BtnListaComandos, BtnManual, Fas, BtnFalar and BtTinaPortugues. Because the old names disappear, the compiler will report any leftover use, which is the check I want.

I also need to keep the two ActivityStarter pairs from being mixed up while editing. ActivitySites must keep its own constants, and only the GooglePlay registration should switch to the new names. The `symActivityGooglePlay` symbol and the `Boolean.valueOf(false)` argument stay as they are.

For verification, the class should compile with no remaining reference to the old names. A check should pin down that ActivityGooglePlay is still registered with the ActivityStarter type string in both the REPL and non-REPL paths. It should also confirm that each affected button still receives -2 for Width, and for Height on BtnComoFunciona, with FontBold, FontSize and the text unchanged. Finally, the join in `BtnComoFunciona$Click` should still line up with the two-entry `locComoFuncionaText` list.